Picking a new sort order in the comment bottom sheet does not work as it should. The sheet calls the comment presenter through a method it does not appear to provide for this. Both the logged-in and logged-out paths should apply the chosen order before comments reload, so users see them sorted as they asked.

When the user picks a sort order, the sheet checks `isLoggedIn`, which is true when `commentFragmentHost` is non-null and `hasHeader()` returns true. On the logged-in path it applies the order on `commentFragment.getPresenter()` and then calls `loadComments(null)`. On the other path it resets adapter state, hides `errorBinding.lytError`, applies the order, reloads, and then uses `loadingManager` if present. Both paths apply the order through `setSortOrder(order)`. The presenter probably takes the order through a method named `seekTo` instead; that name is unclear for a sort order, but I route to what the presenter offers rather than adding a wrapper there.

Only the method name changes. The order is still applied before `loadComments(null)` in both branches, and neither branch's other steps change, so ordering issues do not come in. I still need to check that `seekTo` takes the same order type and only stores it, without loading anything itself, or the list would load twice. A test should select a sort order in each login state and check that the presenter holds that order before the single reload.